Two of the earth tests check that the game refuses an action the player can't afford, and one of them does it badly. The house-building test taps 建造 twice, 150 ms apart, and expects the second tap to be refused. That depends on timing and does not really test the wood check. Land development has no refusal check at all. A refusal should be tested deterministically, with no resource held, and must not look like a success.

Right now populationJobsBuildingAndLeague gathers 20 wood and then calls performClick on the btn_build_house view twice, with Thread.sleep(150) between them. It expects the second click to arrive before the first build's answer and be refused with "木材不足". That checks a race, not the resource check. If the first answer comes back faster or slower, the test means something different or flakes. The cleaner way is to test the refusal while the user plainly has no wood. Right after populate(h), I switch to the build tab with earthTab(h, 1), tap btn_build_house once, run, and assert the "木材不足" toast. Then I go back to tab 0 and carry on as before. Later, the real build becomes a single h.tap, followed by the existing until(h, "正在造1房屋").

stoneCultureDevelopsSpeedsUpAndClaims never checks that developing without land is refused. I add the same kind of early check there. On tab 3, I click llUnlockTips on the first recycler row and assert the "土地不足" toast. A refusal that also pops "领取成功" or leaves a row showing "开发中" would be a false positive, so I assert ShadowToast never showed "领取成功" and that the texts do not contain "开发中". Both checks must go back to tab 0 so the rest of each test runs unchanged.